In the share picker (AddShareDevicesActivity) the room pages stay empty. The sent-shares list's add button opens the picker, but even the first page, which covers all rooms, does not list the home's devices, such as "Desk lamp". So a user cannot choose anything to share. Each room page should show that room's devices when the page first appears and again whenever the device list is updated.

Right now BaseRoomDevAdapter keeps its devices in a field. The i method replaces that field and then only calls notifyDataSetChanged on each stored room adapter. When instantiateItem builds a room's adapter through createRoomAdapter, it gives the adapter nothing. ShareDevListAdapter keeps its own shareDevices list, and its comment says nothing in the adapter fills it again. Redrawing it only redraws an empty list, so the pages never get the devices the pager holds. The base class already has filterByRoom to pick out a room's devices. What is missing is a way to pass that slice to the page.

I'll add a protected hook, bindDevices, that does nothing by default. The base calls it with filterByRoom(devices, roomId) right after a page's adapter is created, and in i for every stored adapter before the notify. i will loop over entries so it has the room id for each adapter. Subclasses whose lists read the parent's devices directly can skip the hook. ShareRoomAdapter overrides it and casts to ShareDevListAdapter. ShareDevListAdapter gets setDevices, which copies the list and treats null as empty, so a later clearDevices cannot clear the caller's list. Its comment changes to match. The test should open the picker from shared_sent_add and wait until the first page lists "Desk lamp".